Every press of a push dialog button is reported to the server twice. Each confirm or cancel should be sent exactly once, so the server's feedback log matches what users actually pressed. Without that, the promotion statistics built from the log come out inflated.

Right now sendFeedback hands a new PushFeedbackRequest to RequestTask. PushFeedbackRequest already sends itself while it builds its request, and RequestTask then sends it again, so each press lands twice in the log. Routing around RequestTask fixes this at the call site. I'll build the request once on a plain background thread and let that build do the sending. Changing PushFeedbackRequest so it no longer sends during construction of the request would touch its other behaviour, and I'd need to check its callers first. A bare thread keeps the work off the UI thread, and I'll leave a comment explaining why RequestTask isn't used. The HttpCallback and RequestTask imports then go.

The test has to pin down the exact log contents, not just that an entry showed up. I'll wait for the confirm entry before the next step so the order is fixed. After the cancel arrives, I'll sleep briefly, because any duplicate would follow right away. Then I'll assert that the whole log holds the 101 confirm, 102 confirm and 102 cancel entries for com.evrarel.esound, each exactly once.